The BookPage unit tests still check how progress is counted across earlier parts of a split book, and that opening a missing path fails. These behaviours should no longer be pinned at the BookPage level, so the tests should cover only what BookPage itself still owns.

Right now the test that checks buffer-begin clamping also ends by asserting that openBook on a ".missing" path returns false. A separate test feeds SetPreSize(len) and SetFileLength(4 * len), puts the buffer begin at len / 2, and expects getShowProgress to be near 37.5. It then calls setProgress(40) and checks that the new begin is positive and no more than 0.6 * len. Last, it checks that prePage followed by nextPage comes back to that same begin. That test ties BookPage to a model where one file is one part of a longer book. The reader tests are moving toward whole-book downloads, going by the imports of ShelfTest.downloaded and BookDownloadManager, so that part-offset arithmetic is probably going away or being tested through the activity instead.

I'll drop the progress test and the missing-file assertion rather than rewrite them against a new API. I'll keep the clamping checks, where setting the begin past the file length still lands on the last page. After that, assertFalse and assertTrue may no longer be used in this file, so their imports need a look. I also need to confirm that the missing-file case and jumping by progress are still tested somewhere, probably in ReadActivityTest.